The search-key category browser can't be opened through the app's ARouter navigation. Nothing registers it under a route path, so a navigation call by path cannot find it. It should be reachable at "/app/CKAppSearchKeyActivity", like the other screens that are being registered. Its two lists also still assign the adapter click hook under the old field name, which no longer matches the shared adapter API.

Right now CKAppSearchKeyActivity already imports ARouter's launcher, but the class itself has no route registration. Any ARouter.build call that targets it by path will therefore fail to resolve. The fix is to annotate the class with @Route(path = "/app/CKAppSearchKeyActivity"). That follows the "/app/<ClassName>" pattern used for the drug list, periodical detail and practice-latest activities in the same sweep. I prefer the annotation over launching with an explicit Intent, because callers elsewhere probably go through ARouter, and the annotation keeps routing uniform. Since the path string becomes the lookup key, callers have to use it exactly. It's worth checking that no existing navigation uses a different spelling.

The other part comes from the shared adapter rework. The base adapter's click hook is now called itemClickListener, replacing the assorted clickListener and itemClicks fields. So in this activity, both CKSearchKeyAdapter and CKSearchKeyTreeAdapter need keyClickListener and treeClickListener wired through itemClickListener, or the class won't compile. I'm leaving the layout managers, setHasFixedSize and the search filtering alone. A test should confirm two things: navigating to the route path opens this activity, and tapping a row in each list still reaches its listener.